Several networking and RPC files import common library types under alias names such as RpcResult, LogLevel, JsonMapperBuilder and GsonInstance. The aliases hide which real type is in use, so readers have to look up what each one means. Every file should refer to these types by their ordinary names, with no change in behavior.

RpcService imports Gson's JsonElement under the alias RpcResult and HttpLoggingInterceptor.Level under the alias LogLevel. The alias appears in the return type JsonRpcResponse<RpcResult> of sendRpcRequest and in the debug-only setLevel(LogLevel.BODY) call. Because an import alias is only a local name, switching to JsonElement and HttpLoggingInterceptor.Level.BODY gives the same types. The public signature of sendRpcRequest stays the same as Kotlin sees it. The logging interceptor is still added only when ParticleNetwork.isDebug() is true, and the chain check per call does not change.

The same aliases exist in other files, so I am removing them across the whole set rather than in this file alone. EVMWallet and SolanaWallet declare request with JsonRpcResponse<RpcResult>. JsonRpcError uses RpcErrorData. UserApiService uses RetrofitBuilder and JsonMapperBuilder. The Gson helpers use GsonInstance. EvmRpcApi uses EQ, bn0 and hR, and its doc comments name bn0 and EQ, so those comments need new wording as well. Nothing here changes behavior, so I expect the existing tests to be enough. If anything, a compile check plus one RPC round-trip test confirms that the response still comes back as JsonRpcResponse<JsonElement>.